The cart screen talks to the ClearSale fingerprint SDK through cryptic single-letter names: the class is imported as `f0.a.a.a.a` and its methods are `e()`, `d()` and `a(sessionId)`. Nobody can tell from the cart code which call starts collection, which stops it, and which sends the session id. The wanted outcome is that the cart fragment uses the SDK's public, readable API, so the fingerprint flow is understandable and keeps working when the library is updated.

Today the cart fragment keeps a lateinit `clearSaleBehavior` typed as the opaque class `a`. In `onCreateView` it fetches that object with `getInstance(requireContext(), "CLEAR_SALE_TOKEN_PLACEHOLDER")` before inflating the binding. In `onStop` it calls `e()`. In `setClearSaleFingerPrint` it calls `d()` and then `a(sessionId)` inside a try/catch that swallows any Throwable, so the cart keeps working without a fingerprint. Reading the call sites, `e()` is probably stop, `d()` is start, and `a(sessionId)` collects device information. I'll confirm that against the SDK before relying on it.

The fix is to reference `sale.clear.behavior.android.Behavior` directly and call `getInstance`, `stop`, `start` and `collectDeviceInformation`. I keep the order and placement the same: create in `onCreateView`, stop in `onStop`, start then collect in `setClearSaleFingerPrint`, with the same silent catch. Wrapping the SDK in a helper is another option, but it would add indirection for three calls. The same renaming is happening in other places, such as the application class's OneSignal, Facebook AppLinks and Firebase calls, and the view model's SplitInstall calls, so using the library names directly is consistent with that.

Edge cases stay as they are. `onStop` still assumes `onCreateView` already ran, which is the normal lifecycle. The token stays a placeholder string. I still need to check whether any other file imports `f0.a.a.a.a`. A test should check that `setClearSaleFingerPrint` calls start before `collectDeviceInformation` with the given session id. It should also check that an exception from the SDK does not escape, and that `onStop` calls `stop`.